Call sites in the chat and agent code use Java-style getter helpers for platform utilities: `getUri()`, `getVirtualFile()`, `getCurrentFile()`, and a call-style `isJavaFile(file)`. That reads awkwardly in Kotlin and is inconsistent across the codebase. The helpers in com.github.cyvotia.platform.utils are moving to idiomatic Kotlin property access (`uri`, `virtualFile`, `currentFile`), and every caller, including the test/source file wrapper used by the test-context skill, needs to compile against that form and behave exactly as before.

PlatformEditorFileWrapper computes its `uri` once at construction from `currentFile.virtualFile.getUri()`. Its two lookups, `findSourceFileUri` and `findTestFileUri`, map each class returned by `TestFinderHelper` through `clazz.getVirtualFile()?.getUri()` and drop nulls with `mapNotNull`. When the utils package exposes these as extension properties instead of getter-style functions, the imports of `getUri` and `getVirtualFile` stop resolving. So this file has to switch to importing `uri` and `virtualFile` and read them as properties.

I keep everything else as it is. The construction-time evaluation of `uri` stays unlike `isTest`. The read action, the skipping of classes with no virtual file, and the `firstOrNull` rule that excludes the file's own URI all stay, so a child with no match still leaves the earlier result. One edge to watch is `clazz.virtualFile`: on a PsiElement receiver, the `virtualFile` import has to bind to the utils extension, and it must still be nullable so `?.uri` and `mapNotNull` keep dropping classes that have no file. I'd confirm that resolution rather than assume it. The other callers move the same way: content exclusion, inline chat, the slash command action, and the context provider with `isJavaFile` and `toVirtualFileByUrlOrNull`. A test should pin that the wrapper's `uri` matches the file URI, and that the source/test lookups return the counterpart URI and never the file's own.